The help screen no longer fits the rest of the UI. The surrounding controllers and screens now use the newer component tree, text labels, item groups and a shared colour palette, but the help screen still uses the old screen, item and style classes and the old zoom checks. Because of that it cannot be opened from the menu, whose selection hands it the new component type. The help screen should be built with the same building blocks as the rest of the app. What it shows to users, in content, order and behaviour, should stay the same.

Right now HelpScreen keeps a reference of type Screen and builds its content with StringItem for headings and paragraphs, Item for the icon-plus-label rows, and AppConfig for the text styles. It adds children with add(), asks app.screen.canZoomOut() and canZoomIn() to decide how to describe zooming, and in the dialog callback it disposes the current Screen before quitting. The other classes have already moved to the newer model. EulaTask builds its form from TransitionPanel, TextLabel, ItemGroup and Colors with addChild, and the menu controller adds its carousel to Component.getRoot(). So this class no longer matches the types and methods the rest of the code now provides.

The fix is a direct port, not a redesign. The form field and constructor parameter become Component, every child is attached with addChild, headings and paragraphs become TextLabel, and each help row becomes an ItemGroup holding the ImageItem and a TextLabel. All style references switch from AppConfig to the matching names on Colors: styleNormal, styleSelected, styleLight, styleAccent and styleWhite. EulaTask already uses the same mapping, so the two screens stay visually consistent. I keep the same strings, the same numeric arguments (17 for the text items, 20 for the row labels, 65 and the dialog parameters), the same row weights {30, 0}, and the final layout() call. That way the rendered help page comes out the same.

The zoom rows need more care. The old code asked the screen whether it could zoom out or in. Any non-zero answer meant the soft-key help icon was shown; otherwise the plain arrow icon was shown. In the new screen API that information comes from getLeftFlags() and getRightFlags(). I keep the same non-zero test and the same pairing: left goes with zoom out, right goes with zoom in. Swapping them would quietly give wrong instructions on devices with soft keys. I considered checking the flag bits more precisely, but the old code only compared against zero, so I keep that.

In the dialog callback, result 2 still opens the help URL through Backlight.openUrl. It then clears the current view before quitting, now with Component.getCurrent().dismiss() and Component.setCurrent(null). This assumes there is always a current component when the dialog closes, as the old code assumed for Screen. That is probably still true while the help dialog is up, but it is worth a look. The rest stays as it was: addHelpRow still drops a row silently if its image fails to load; the billing paragraph is still added only when the "userMustAcceptEULA" build property equals "yes"; and the version substitution into helpURL is unchanged. Only the child types change.

Beyond this file, whatever creates HelpScreen has to pass a Component. The carousel selection handler that does `new HelpScreen(this.app, parent)` probably needs its parameter type checked once it is moved over. TextLabel, ItemGroup, ImageItem and OptionItem must all be usable as children of Component.addChild. OptionItem's constructor signature should still take two styles, label, URL, size and predicate.

A test should build a HelpScreen on a fresh Component and check the child order. It should be the Help heading, the optional billing text, six icon rows, the Controls heading, the two zoom rows, the pan row, the "For more help" label and finally the link. It should run with left and right flags set to zero and to non-zero, to pin down which zoom icons appear. It should also confirm that a dialog result of 2 clears the current component before quit is called, and that any other result leaves the app running.